The three broadcast receivers used by the audio cache service (for file download results, cache saves and cache loads) currently exist as separate classes whose names contain a dollar sign. The service and the cache load listener refer to them by those awkward names. Those names are unusual for Java source and make the code hard to read and maintain. The receivers belong with the service: they read and change its internal state. They should live as members of the service class and keep exactly the same behaviour. Other code should reach them through the ordinary nested-type syntax.

Today `AudioCacheService` has three fields typed `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. It builds each one with `new ...(this)` when it registers the intent filters, and passes each to `registerAppReceiver`. `CacheLoadListener` stores an `AudioCacheService$AudioCacheLoaderReceiver` and takes one in its constructor. It is unclear why the dollar-form names were chosen, but they sit outside the service even though the receivers work on its internals. They use `cache`, `saving`, `savingFileName`, `loading`, `loadingFileName`, `pendingLoadFileName`, `pendingSaveFileName` and the `broadcast*` helpers.

I plan to move all three receivers into `AudioCacheService` as public static nested classes that keep their simple names. Each one holds a final `service` reference passed to its constructor. I prefer static nested classes to non-static inner classes for two reasons. First, the construction sites stay `new FileDownloaderReceiver(this)` and so on, with the same one-argument shape. Second, `CacheLoadListener` can keep receiving the loader receiver as a plain object reference. With non-static inner classes the receivers would need the implicit outer instance. Every `service.` access would then turn into an unqualified field access, which gains nothing. Keeping the explicit reference also keeps the bodies easy to compare with what they do now.

The behaviour must carry over exactly. The downloader receiver drops any event whose FROM_URI is null, empty or not held by `service.cache`. DOWNLOADING sets the status and broadcasts. DOWNLOADED sets the cached flag, sets the status and forwards the AUTOPLAY extra. CANCELLED only changes the status. ERROR calls `broadcastErrorFile` when ERROR_MESSAGE is non-empty and otherwise calls `broadcastError`. The DOWNLOADING test is a separate `if` rather than part of the else-if chain, which is harmless because the actions differ.

The saver receiver acts only when FILENAME equals `savingFileName`. On SAVED, CANCELLED and ERROR alike it broadcasts, then clears `saving` and `savingFileName`, then starts any non-empty `pendingLoadFileName` and clears it. The loader receiver also matches on `loadingFileName`. On LOADED it records `pendingSaveFileName`, replaces `cache` with the parcelable, and clears `pendingLoadFileName` if it names the same file. It then attaches `new CacheLoadListener(this)`, where `this` is the receiver, which is why that constructor must accept the nested type. The `!= null` checks after construction are always true; I leave them alone.

Beyond this file, `CacheLoadListener` switches its field and constructor parameter to `AudioCacheService.AudioCacheLoaderReceiver`. The old dollar-named classes have to go. A top-level class named `AudioCacheService$AudioCacheLoaderReceiver` would probably compile to the same class file name as the new nested class and collide with it. I still need to search for any other references, such as manifest entries or other constructors, and update or remove them.

A test should send each receiver intents with matching and non-matching names and check that non-matching ones leave the state untouched. For the saver, an ERROR result must still start a queued load and clear it. For the loader, LOADED must swap the cache, set `pendingSaveFileName` and attach a listener, while CANCELLED and ERROR keep the previous cache. For the downloader, CANCELLED must not change the cached flag, and ERROR must pick the broadcast by whether a message is present.